DensityUtil is imported from many different packages across the codebase. This file takes it from gx, and others use density, util, uiutil, display or app.display. Every caller should use one shared location. The editor's height listener should also reach the activity's view binding as a property instead of through a getter call.

WebViewHeightListener resizes the editor's web view each time a new height comes in. It reads the view through activity.getBinding().d, updates the layout params, and calls saveDraftAsync only when that view has focus. It imports DensityUtil from gx, while sibling files import the same utility from several other packages. I am moving every caller to app.util.DensityUtil. Other files already switch over, and a few publish-side files that had no import now gain one. Changing only the import keeps the dp-to-px calls as they are, as long as the unified class has the same signatures. That still needs a check.

Kotlin property access on SelectVideoCoverActivity's binding is what VideoCoverSeekTouchListener is moving to, and it is the idiomatic form. I rewrite both getBinding() calls here to activity.binding. If binding is declared as a Kotlin property, behaviour stays the same. If the getter is the only declared API, I have to confirm the property still resolves. The focus-gated draft save stays unchanged. A test should confirm that a height update sets the layout params and saves only while the web view has focus.